The shared recycler fragment base class is named RecyclerFragment2. The "2" suffix says nothing about what the class is for, and it makes the class hard to find and hard to reason about. The class should get a descriptive name. Every screen that subclasses it, including the Schedule screen, should keep behaving exactly as it does now.

Schedule extends RecyclerFragment2<ScheduledPost>, imports it from com.dorderio.core.fragment, and also implements Searchable. The same base class sits under many other screens: Colors, BusinessLogosFragment, MediaSourcePicker, ExportOverview, BrandKitFields, ProjectFolders, ScheduledTimes, StaticListFragment and LicensePaymentScreen. It also shows up in a Java holder that extends RecyclerFragment2<Folder>.ItemRecyclerHolder through a qualified super call, and in DesignFromImageCallback's constructor parameter. I am renaming the class to RecyclerScreenFragment, a name that says it is the recycler-backed screen base.

I choose a plain rename over a typealias or a deprecated subclass. A subclass would leave two names in use, and keeping the inner ItemRecyclerHolder type consistent for the Java caller would be awkward. For Schedule, only the import and the superclass line change. The generic argument, the Searchable interface, and the screen and query overrides stay as they are. Every other reference across the project has to move in the same change, or the build breaks. There is no new behaviour for a test to pin down, so a successful compile of all the dependents is the check.